The documents-sign screen's view model no longer builds against the shared UI components it uses: the toolbar title, the regular checkbox list row, the check icon and the progress button. Its calls use argument names those components do not declare. Other screens such as damage confirmation and fix-damage have the same kind of mismatch. I want the documents-sign screen to compile again and to behave exactly as before: same title, same rows, same link and selection handling, same button states. It should also be possible to cover it from the existing Hilt-based view-model test suite.

`DocumentsSignViewModel` builds its UI entirely from shared builders and holders:
- The toolbar is a `ToolbarBuilder.ContentTemplate.Regular` holding a `TextStateNew.Show.Template.OldToolbarTitle`.
- Each `TypeHolder.Regular2` item becomes a `BaseRegular3Holder`, with lambdas that update `linesCount` in `listData`, select the item, and open `data.url` through `checkUrl`.
- Another item type uses `IconState.ShowFromRes` to switch between `ic_check` and `ic_circle_stroke`.
- The action button is a `ProgressButton` in `Style1` with a `Disable` or `Enable` state.

Every one of these calls passes named arguments: `style`, `text`, `data`, `setLinesCount`, `goToUrl`, `iconRes`, `tintColor`, and `text` on the button states. Those names probably no longer match the declarations, so the file fails to compile. Nothing is wrong in the logic itself; only the labels are off.

The fix is to adjust the call sites to the component signatures rather than rename anything in the shared components, because other screens already rely on the current names:
- The toolbar template takes `title`.
- The row holder takes `title`, `getLinesCount` and `toClick`.
- The icon takes `iconFromRes` and `iconColorTint`.
- Both button states take `title`.

For `OldToolbarTitle` I pass the text resource positionally, since it is the sole argument and its parameter name still needs a check. For the holder I keep named arguments instead of going fully positional. Several parameters are lambdas, and their order is easy to get wrong silently.

The values passed stay the same everywhere:
- The lines-count callback still copies the matching item by `id` with the new count.
- Selection still calls `item.toSelect()`.
- The link still goes through `checkUrl(data.url)`.
- Both button states still dispatch `toSignDocuments()`.

The main risk is swapping two lambdas of compatible shape, which is why I read each name against its declaration. The sibling screens, confirm-damage and fix-damage, have the same kind of naming drift. Their navigation directions and `RequestPermissions` calls need the same treatment.

A test through Hilt with `DocumentsSignFragmentArgs` should pin down the following:
- The toolbar carries `documents_sign_toolbar_title`.
- A `Regular2` item maps to a holder whose `getLinesCount` updates only the matching entry.
- `toClick` reaches the URL check.
- The button switches between `Disable` and `Enable` with the expected title.
- Either button state triggers signing.